In the paginated lists (supplier orders, supplier products, withdrawal records, the Find store list and the business product list), pulling up to load more replaces the rows on screen with the next page instead of adding to them. After a load-more the user sees only the few items of the last page and loses everything above it. Load-more should append the next page under the existing rows, and a refresh should bring the list back to the first page. A refresh that fails, for example when the server is unreachable or the login has ended, should show its message and end the refresh indicator rather than leave it spinning.

The supplier order test today shows the replacing behaviour. On the hot tab it deletes an order from the first page, expects the reloaded list to pull SOHO0004 forward, and then calls autoLoadMore. After that it waits for exactly 4 rows, with SOHO0005 at position 0. It then expects the foot tip to turn VISIBLE on a further pull while the count stays at 4. The other paginated screens assert the same thing. Extract records waits for 4 items after loading more, business products for 1, and the product hot tab for 2. So every load-more hands its page to the adapter as a full replacement, and those counts only make sense under that behaviour.

The fix belongs in the screens' load handlers. A load-more appends, a refresh or first load replaces, and a failed request finishes the refresh or load-more on the SmartRefreshLayout instead of only showing a toast. I want the tests to describe what the user sees: total row counts, and items from the first page still at the top. In the order test, with 10 orders the second page appends, so the list reaches 10 and "SOHO0004|已完成" sits at index 5. Two more pulls must not add anything and must bring up tv_foot_tip.

Deleting a row that came from an appended page is the awkward case. Deletion should reload the first page. The visible list then returns to the original five heads, "SOHO0006|已取消" is still present, the tip goes back to GONE, and the success toast still reads "订单删除成功". After that, loading more with 9 orders left appends the last 4. That gives 9 rows with SOHO0005 at index 5, and the count stays at 9 once the end is reached. Resetting the no-more-data state on refresh matters here, or the tip would stay visible after the delete.

For the failure path I plan a shared helper in FindFragmentTest, refreshWithoutServer. It points selneno.server at a port nothing listens on, triggers autoRefresh, checks that a message appears and that the indicator stops, and then restores the property. Order, business and find tests can all finish with it. Extract records gets its own failed-refresh test through a logged-out token, expecting the "登录已失效，请重新登录 (unknown token)" toast and isRefreshing false. The Find list also needs a seeded server with more than one page of stores so its append can be pinned down.